Several decoders and the gate screen use one-letter local names such as p, d and e. Those names make the parsing and display logic hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In EntryLog.decode each line is split on tabs into a list called p. The code drops the line unless it has 4 or 5 fields. It reads the minute from the second field and drops it if that is not a number in 0..1439. An optional fifth field of "1" or "0" becomes kept, and anything else gives null. Nothing here is wrong. The trouble is that p tells a reader nothing, and the same short-name habit shows up in AccessConfig.decode (p, d) and in GateActivity (e, today). So I'm renaming across those places in one pass rather than leaving a mix.

Here p becomes fields. I'm not restructuring, for example by destructuring the list, because that would touch the size check and the index order. The point is a pure rename. The field count, the minute bounds, the kept mapping and the Entry argument order all stay exactly as they are. Existing decode tests should pass unchanged. A test worth keeping covers a 4-field line, which gives kept null, and an out-of-range minute, which drops the line.